Each job test class carries its own copy of the same UI gestures: tapping a label by its text, tapping a bar that draws its own items, long-pressing, typing into the six-box code input, drawing frames. The copies have drifted apart. One clickText matches exactly and waits for the label, another does not wait, and they pause for different times. A flaky or wrong gesture then has to be fixed in several places, and tests do not behave alike. I want these gestures to live in one place in the test driver, so every job test taps, presses and types the same way, including typing into composite code fields through ordinary steps.

In the account tests, `typeInside` looks up a view by id and walks its children with `editIn` to find the first `EditText`. It focuses that field, sets the text and runs the clock for 500 ms. `tab` builds a down and up `MotionEvent` pair at the centre of one quarter of `bottomBar`. `clickText` calls `withText(text, true)`, which makes an exact match, climbs to the nearest clickable parent, performs the click and runs 800 ms. `shows` uses the same finder in contains mode. The guideline tests have their own `clickText`. It waits up to 15000 ms for the label, skips `EditText`s, logs the click and runs only 500 ms. They also have their own `tap`. The college and AI tests carry further copies: `search`, `tab`, `frames` and `longClick`.

The trouble is duplication that has already diverged. Each copy is a judgement about how a finger behaves. Having three of them means a test's result can depend on which class it happens to live in. Several classes also reach into activity internals directly, such as `UserPostsEditActivity.pushContent`, where a driver step would do. I am moving these gestures into `StartApp`, which already owns `step`, `run`, `find`, `windows` and `screen`. Tests will then call one `StartApp.clickText` and `StartApp.press`, and use step strings such as "type …" and "page pushContent …".

I could have kept one class's helpers and had the others import them, since `SearchJobsTest.shown` is already shared that way. That would still leave gesture logic spread across test classes, and tests would depend on each other's files. `StartApp` is the driver, and its step language is what a scripted run uses, so the gestures belong there. In particular, the "type" step has to reach the edit field inside a composite view such as `number_code_view`. Otherwise the modify-phone flow cannot be written as plain steps. That driver behaviour still needs a look to confirm it descends into children the way `editIn` does.

In this file I statically import `StartApp.clickText` and delete the local `clickText`, `typeInside`, `editIn` and `tab`. Once nothing here needs exact matching, the boolean on `withText` goes away too. The finder then exists only to serve `shows`, which keeps its contains semantics and its topmost-window-first order. The imports of `SystemClock`, `MotionEvent` and `EditText` become unused and go. Any remaining `tab(...)` calls in this class must resolve somewhere else after the change, probably a shared helper like the one `collegeTab` still calls. I need to check that they still compile.

The edge cases lie in the differences I am collapsing. The shared `clickText` has to choose between waiting and failing at once, between exact and contains matching, and whether to skip `EditText`s. A typed query could otherwise match its own label. The old account version clicked without waiting, so a shared version that waits is probably more tolerant and not stricter. The pause after typing also changes: `typeInside` ran 500 ms itself, and the flow follows with `StartApp.run(1000)` after the first code anyway. After the second code, the `runUntil` with 3000 ms covers the delay.

For verification, the existing flows are the pin. After the code boxes are filled through steps, the modify-phone test must still see the token become empty within 3000 ms and end with `NavigationActivity` on top. The college, guideline and AI tests that now use `StartApp.clickText` and `StartApp.press` must pass unchanged in their assertions. That shows the shared gestures behave like the copies they replace.